Starting the periodic clean sweep on a CleanableThreadLocal creates a timer thread that keeps the JVM running after everything else has finished, unless someone remembers to cancel it. The sweep should never block JVM shutdown, and the test should guard against this returning.

Right now startCleanTimer builds the schedule on a plain new Timer(). A Timer's backing thread is non-daemon by default. So once a CleanableThreadLocal has begun sweeping, that thread stays alive, and the process cannot exit until cancel is called. The sweep is only housekeeping for thread-local values, so it has no reason to hold the JVM open. The simplest fix is to ask for a daemon timer with new Timer(true). Keeping cancel as the only way out would leave the problem wherever a caller forgets it. The scheduling comments and the rule that a second start throws IllegalStateException stay the same.

The test in TraceUtilsTest should prove the thread is daemon. I snapshot Thread.getAllStackTraces() before calling startCleanTimer. After the call I filter for new threads whose names start with "Timer-". Then I cancel right away so the test leaves no thread behind. I assert that exactly one new timer thread appeared and that it is a daemon. The name filter keeps unrelated threads that start in parallel out of the count.